The truncated-text composable's recompose callback does not line up with the Kotlin StyledText composable it re-invokes. It holds the style as an unclear M1.Unit type instead of a Compose TextStyle, and its call does not match the function's compiled signature. When the truncated text recomposes, it should call StyledText with the real TextStyle and the correct arguments, so the text redraws with its intended style, overflow and colour.

TruncatedTextContent is the Function2 that Compose calls to restart the truncated-text scope. It captures style, modifier, text, a TextUtils.TruncateAt overflow, colour and $$changed. When invoked, it calls StyledText.StyledText with those values, the composer and updateChangedFlags($$changed | 1). Its style field and constructor parameter are typed M1.Unit, an unclear type that does not match StyledText's textStyle: TextStyle. The call also passes only the changed flags after the composer. The Kotlin side is getting an explicit @file:JvmName("StyledText") and a @JvmName("StyledText") on the function, so Java can reach it reliably as StyledText.StyledText. The Compose-compiled form probably also takes a trailing default-parameter bitmask, which this call never supplies.

I will retype $style and the constructor parameter to androidx.compose.ui.text.TextStyle and add a trailing 0 to the call, meaning no defaulted arguments are in use. Casting the old field at the call site would not work, because the wrong type would stay in the constructor that the caller uses. The sibling TextContent gets the same retyping, and whatever constructs either class probably needs to pass a TextStyle now. A test should recompose the truncated text and check that it renders with the given style, overflow mode and colour.